The parameter names in this area of the media pipeline are misleading. In MediaDecoderFactory, the create method takes a MediaSource but calls it "decoder", and initialize calls the same argument "handler". Nearby classes have similar problems. StreamWriter stores a MediaSink in a field named "source", and other classes use numbered names such as sink1, reader2 and blockSize3. Anyone reading the factory dispatch has to work out that "decoder" is really the source being matched against the registered source classes. Names should state what each value is, and behaviour must not change.

MediaDecoderFactory.create takes a MediaSource and checks it against sourceClass1 through sourceClass11 in a fixed order: 5, 4, 10, 8, 2, 1, 6, 3, 7, 9, 11. The first match picks the factory class. That class is instantiated with newInstance, and initialize is then called with the same object and the timestamp. If nothing matches, or an exception is thrown before the factory is assigned, the method returns null. The argument is called "decoder" in create and "handler" in initialize, yet it is a source in both places. Every isInstance check reads as if a decoder were being tested against source classes, which hides what the dispatch actually does.

I'll rename the parameter to "source" in both methods. The rename has to reach every use: each isInstance call and the factory.initialize call. The check order and the null-guard on each sourceClass stay exactly as they are. The comment about first-match ordering still holds.

Renaming initialize's parameter affects the subclasses that override it. I4acm overrides initialize and already has a field named source. Once its parameter is also called source, a plain assignment would assign the parameter to itself, so that line must become this.source = source. The same shadowing comes up in the scanFrames methods of FrameEstimator and Mp3FrameReader, where sink1 becomes sink and the field assignment needs this.sink. In StreamWriter the field called "source" actually holds a MediaSink, so that is the clearest case of a wrong name. The numbered fields in StreamDecoder and PacketDispatcher (reader2, sink2, queue2, blockSize2, blockSize3) and the misnamed buffer, id and flags should also get names that say what they hold. I probably need to search for any other MediaDecoderFactory subclasses that override initialize, because each one with a field of the same name needs the same this-qualification.

I'm not changing the nested if/else or the swallowed exceptions, because this is meant to be a pure rename. Java doesn't bind parameter names at call sites, so callers are unaffected.

The main risk is a self-assignment that compiles without error but leaves a field null. Tests should cover that. One should check that a source matching more than one registered class still gets the earliest factory in the order above. Another should check that I4acm keeps the source and start timestamp it was given. A third should check that Mp3FrameReader.scanFrames still reports frames to the sink it is given.